When the server returns a type-list response in ProgramPageFragment that is not valid JSON, or does not fit the expected shape, Gson throws and the page can crash. A malformed response should be handled like an empty or failed one, so the fragment stays usable.

Right now, once the result string is non-null, the callback builds a Gson instance and passes result straight to fromJson for TypeListObject. The code after that already checks for a null typeList and a ret of "0". That covers an empty body but not a garbled one. Gson signals malformed input by throwing, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches it, so it escapes the callback.

I'll wrap only the fromJson call in a try block, catch JsonParseException, and set typeList to null. Execution then reaches the existing null check and takes whatever path the code already uses for a non-zero ret, which needs no new branch. Catching a generic Exception would be wider than this call needs and could hide unrelated bugs, so I'll keep the catch narrow. A test should feed truncated JSON, and JSON whose fields have the wrong types, and check that no exception escapes and the success branch is skipped.